The generated data-binding classes are hard to read and maintain. Text is pushed into views through a text-binding adapter method whose one-letter name, `A`, gives no clue what it does. The bound-model fields use an `m` prefix (`mHeadModel`, `mTitleModel`, `mModel`) that the rest of our naming does not follow. I want every binding impl, including the appointment-messages one, to use descriptive, consistent names for the text adapter call and the model fields. Runtime behaviour must stay exactly the same. That makes the bindings easier to search, review and relate to their layouts.

Right now `setHeadModel` and `setTitleModel` store the incoming model in `mHeadModel` and `mTitleModel`. Under the lock they then raise dirty bits 0x8 and 0x10. `executeBindings` snapshots and clears `mDirtyFlags`, then copies both fields into locals named `headModel` and `titleModel`. When any bit in 0x31 is set, it writes the title text through `TextViewBindingAdapter.A`, passing null when there is no model or no title. Only the names are the problem. The logic, the masks and the locking are fine and should not move.

Once the fields are renamed to `headModel` and `titleModel`, the locals in `executeBindings` share their names. A bare `headModel = headModel` initializer would refer to the local being declared, not the field, and would not compile. So those two initializers need to read `this.headModel` and `this.titleModel`. I could rename the locals instead. But the names `headModel` and `titleModel` match the expression names used throughout the method and in the other binding impls, so qualifying the field read changes less. The setters take `HeadModel` and `TitleModel` with a capital letter, so nothing shadows there. I'll still write `this.` for consistency. The adapter call changes from `A` to `setText` with the same two arguments.

The field declarations probably live in the abstract base binding class, so they have to be renamed there too. Any other code that reads `mHeadModel` or `mTitleModel` needs a look as well. The adapter class must expose `setText` with a signature that accepts these views and strings. The same rename runs across the other binding impls, where `mModel` and the `A` calls appear too.

A test should check that:
- setting a title model and executing bindings puts its title into `titleText`;
- a null model or null title leaves the text null;
- replacing the head model still rebuilds the adapter and the item decoration.